The sprite type used across the game's screens now lives in the `app.graphics` package as `BitmapSprite`. The game surface view still imports and declares the old `graphics.Sprite`, so it no longer fits with the screens that have already moved, and the build breaks. I want this view to use the new sprite type everywhere: its fields, its button-drawing helpers and its sound toggle. Nothing on screen should change. Buttons, tiles, the overlay and the sound icon should draw exactly as they do today. This keeps the whole project on one sprite type.

This view holds sprites in several places. The public `sprites` array and the `tiles` grid are sprites, and so are `overlay`, `menuIcon`, `badgeIcon` and `homeIcon`. The button helpers take a sprite as their content: `drawSpriteButton`, `drawLabeledButton`, `drawToggleButton`, `drawPulseButton` and `drawRestartButton`. `drawSwitchButton` takes three sprites (on, off and content). The sound toggle code keeps a local sprite that starts as `sprites[1]` and becomes `sprites[0]` when `game.soundOn` is false. All of these are typed as `graphics.Sprite`, which is the only link to the old package.

The problem is a type mismatch rather than a logic bug. The other screens I'm moving now declare `BitmapSprite` from `app.graphics` and load images through `Assets.loadSprite`. This view also shares sprites with the rest of the game through its public fields and its draw helpers. If it keeps the old type, any `BitmapSprite` that reaches it will not type-check. So I'll change the import and every declaration here to `BitmapSprite`.

I did consider a lighter route: keep `Sprite` around as a thin subclass or wrapper of the new type, so this file could stay as it is. Java has no type alias, though. A shim would leave two sprite types in circulation and push casts into every place where they meet. The other screens already use the new name directly, so a straight rename here is simpler and matches the rest of the code.

The method bodies should not need to change, provided the new type offers the same calls this file makes. Those are `drawCentered`, `drawBottomCentered` and `getWidth`. I still need to confirm each one exists on `BitmapSprite` with the same parameter shapes. One example is the float y value passed to `drawBottomCentered` in `drawLabeledButton`. The other imports stay as they are: `game.Assets`, `game.SoundPlayer`, `game.TouchEvent` and `text.TextRenderer`. The restart-button layout, the right-aligned sound icon and the animation counters do not depend on the sprite's type.

The public `sprites` and `tiles` fields matter beyond this file. Whatever code fills them, or reads them to pass along, also has to move to `BitmapSprite`. The same goes for any caller that hands a sprite to the draw helpers. Those places probably go through `Assets` already, but I need to search the project for leftover references to `graphics.Sprite` and fix them in the same change. Otherwise the build stays broken somewhere else. If nothing refers to the old class afterwards, it can be deleted, but I'll check that first.

For verification, the first check is simply that the project compiles with no remaining import of the old sprite package. Beyond that, behaviour should be identical, so the tests should pin down the rendering choices this file makes. With sound on, the toggle shows `sprites[1]`; with sound off, it shows `sprites[0]`. The toggle's x position is the canvas width minus the sprite width minus `Assets.screenWidth / 36`. The button helpers should still centre their content the same way. A quick visual check of the game screen, with menu, home, badge and restart buttons and the tile grid, would show any sprite that fails to load or lands in the wrong place.